The followers/followings screen keeps its loading indicator in a field called progressDialog4. The name is a leftover numbered name that says nothing about the field, and it calls a LoadingDialog a progress dialog. Anyone reading the screen or the network callbacks that close the indicator has to stop and work out what it is. Give the field a clear, descriptive name, and keep the behaviour exactly the same.

FollowersAndFollowingsActivity declares a public LoadingDialog named progressDialog4. It creates it in onCreate and shows it before both the list request and the unfollow request. The Retrofit callbacks reach into the activity to close it. FollowersListCallback dismisses it on a 200 reply, on a non-200 reply and in onFailure. UnfollowCallback dismisses it at the start of onResponse, before checking the status, and also in onFailure. The name's number and the "progress" wording suggest there are other progress dialogs, but this is the only one. I'll rename it to loadingDialog, matching its type.

Because the field is public and the callbacks use it directly, I have to change every reference together: the declaration, the creation, both show calls, and each dismiss in the two callbacks. Any reference I miss will fail to compile, so the compiler is a reliable check. Other classes may also touch this field, so a project-wide search is still worth doing. I'm leaving all logic alone, including when the dialog is dismissed and how errors are shown. There is nothing new to test here. The existing behaviour should still hold: the dialog shows, and it closes on success, error and failure.